The event form fragment has small readability problems. An intent variable has a meaningless single-letter name, and the date label is set through a needless empty-string concatenation. Tidy both so the code reads clearly, without changing what users see or how joining behaves.

In EventFragment, the join callback builds an Intent for MainActivity in a variable named `a`, starts it, and then finishes the host activity. Renaming `a` to `intent` makes that flow read plainly and costs nothing. The date path parses a string, formats it with dateFormat into convertedDate, and then calls tgl.setText(""+convertedDate). convertedDate is already a String from format, so the empty-string prefix only adds noise. I pass it directly instead of wrapping it in String.valueOf, because no conversion is needed.

The one edge case is a null value. There, the concatenation would display "null" and the direct call would not. format should not return null here, so visible text stays the same. The ParseException fallback, where tgl keeps its layout text, is untouched. The Glide module's single-letter OkHttpClient name gets the same rename for consistency. A check should confirm that the formatted date appears unchanged and that joining still opens MainActivity and closes the form.